When the reflective lookup of getITelephony fails, the hang-up click in the outgoing-call view crashes with a NullPointerException. The click should instead fail gracefully: log the problem the same way a remote failure is logged, and keep any previously obtained telephony interface.

In the click handler I look up getITelephony by reflection, and a lookup failure is only printed, which leaves getITelephonyMethod null. The invoke in the next try block then throws a NullPointerException, and that block catches only specific reflection exceptions. Later, telephony.endCall() runs whether or not telephony was ever assigned, because the static field starts as null. I guard the invoke with a null check so a failed lookup skips it. The shared static telephony then keeps whatever an earlier successful click stored, and I update the field comment to say so. I make the same guard in CallInView.

For the endCall path, I could add a separate branch for a null interface. Instead I throw a RemoteException when telephony is null, so the existing catch prints it like any other remote failure. This keeps the rule that CallService is stopped only when endCall returns normally. A test should simulate a missing method and check three things: no crash, CallService not stopped, and an earlier interface kept.